The home screen never tells users that a newer version of the app is available. The update-check code is there, but it never runs and has no server address to ask. It should ask the server for the latest version code when the home screen opens and the device is online. Only a higher code should post the update notification. A failed or empty answer should post nothing and leave the home screen working. Separately, two link buttons in the first fragment, the app store and Amazon links, should open the in-app web view.

Right now the activity keeps `versionCodeUrl` as an empty string, and nothing in `onCreate` ever starts a `VersionCodeLoadTask`. The version comparison in `onPostExecute` is therefore dead code, and users never get the update notification. The fix is to fill in the server endpoint for this app's version code. Then I start the task in `onCreate`, next to the image load, on `THREAD_POOL_EXECUTOR`, and keep it in `versionCodeLoad` so it can be watched. I gate it on `isDeviceOnline()`, the same way the image load is gated, so an offline start makes no request at all.

Once the task actually runs, the failure path matters. A failed download or a failed parse yields an empty result. `onPostExecute` stores that in `versionCode` and then compares it as an integer, which probably throws on an empty string and would take down the home screen. I could wrap the comparison in a try/catch. Returning early when `versionCode` is empty is plainer, though, and it names the real case: nothing came back to compare. Keeping the assignment before the return means `versionCode` still reads "" after a failure, which a test can check.

The two link buttons in `FirstFragment` build their intents with the action "com.prirotia.com.prirotia.weblinks.WEBVIEWFORAPPS". The package prefix is doubled there. It probably matches nothing in the manifest, so a tap most likely fails to open anything. I'll change both to "com.prirotia.weblinks.WEBVIEWFORAPPS". I still need to check that this is the action the web view activity declares, and whether other places use the doubled form.

Tests should cover three cases. First, a server code higher than the installed one posts the update notification, and its content intent resolves to the update screen. Second, an equal or lower code posts nothing, and only the row for this app's id is read. Third, a server error leaves `versionCode` empty, posts no notification, and keeps the home screen alive. The tests need to wait for the task to finish before asserting. A home-screen test should also confirm that both link buttons resolve to the web view activity.